The address edit presenter no longer matches the updated presenter contract, observer base class, event type and event bus helper that the other edit presenters now build against. Its lifecycle entry point, callback methods and event accessors still use the old names, so it falls out of step with the rest of the module. It should follow the same conventions as the contact and work-order presenters while keeping its current behaviour for loading, saving and deleting.

Right now AddressEditPresenter overrides start(), its AddressSaveCallback and AddressListCallback override onSuccess from LoggingObserver, and onClienteEvent compares request.getId() with client.getId() before switching on request.getOperation(). After a save it posts a DetailRequest with ACTUALIZAR and sends a MessageEvent for ENVIAR_DATOS through EventBusHelper.send. The shared pieces have moved on: ContactoEditPresenter and AvisoPresenter now override initialize(), their observers use onNext and onComplete, and DetailRequest is read through getTime() and getContent(). I am bringing this presenter into line in the same way rather than adding shims in the base classes, because the sibling presenters already follow the new names and a second set of names would only spread.

The DetailRequest accessor names are unclear for what they carry, an id and an operation. I need to confirm that getTime() really returns the id passed to the constructor, or the client filter silently stops matching. ContactoEditPresenter now routes the sync message through EventBusHelper.unregister. I am matching it for now, but I must check what that helper method does with a MessageEvent, since a sync request that is never delivered would go unnoticed. onClienteEvent still dereferences client without a null check. A test should post a DetailRequest for the loaded client with BORRAR and check onDireccionDeleted fires, post one for another id and check it is ignored, and confirm a save leads to onDireccionSaved and a sync request.